On the checked-in client dashboard, the total, paid and balance amounts break when the server returns a decimal value such as "12.50", because the code only accepts whole numbers. Tapping the add-order card can also open the shared order/enquiry form in enquiry mode if the user went through the enquiry card earlier, since the add-order card leaves the shared order flag unchanged. The dashboard should show decimal amounts, and a balance computed from them, in its usual number format. The add-order card should always open the form as an order, whatever the user did before.

Two separate problems sit in Client_checkedin_Activity. In the click handlers, the enquiry card sets `Utils.getInstance().setOrderSelected(false)`, and the order list card sets it to true. The add-order card opens OrderEnquiryAddActivity without touching the flag. That means an earlier trip through the enquiry card leaves it false, and the add-order screen probably behaves as an enquiry. The fix is to set the flag to true in the add-order handler before it builds the intent, matching the other cards. I also need to update the comment on the enquiry handler, which currently says the add-order card leaves the flag alone.

In the response handling, the total and paid strings go through `Long.parseLong`, and the balance uses `Integer.parseInt` on both. Any fractional text throws NumberFormatException. The catch around this block is for JSONException, so that exception is probably not handled there, and the balance path would also fail on values outside int range. I'll parse all three with `Double.parseDouble` and compute the balance as a double difference. ClientListAdapter is moving from `Long.valueOf` to `Double.valueOf` for the same grand_total and balance data, so doubles keep the two screens consistent. BigDecimal would be more exact for money, but it would differ from the rest of the app for figures that are only displayed.

The "null" string checks stay as they are and still show "0". `decimalFormat1` now receives doubles, so how it rounds fractions depends on its pattern, which I should check. A test should cover whole-number strings, decimal strings like "12.50", a "null" in either field (balance shows "0"), and a paid amount larger than the total, which gives a negative balance. Another test should open the enquiry card, come back, tap add-order, and check that the order flag reads true.